The media header binding doesn't expose the title and subtitle text views under the ids the app's layouts now use, titleHtv and subtitleHtv. Code that needs those views through the binding can't get them. The binding should find and pass those two HPTextView views along with the ones it already maps. The other generated bindings being updated to the same naming should get the same treatment.

Right now MediaHeaderBinding maps five slots: the root at 0, then R.id.titleText at 2, subtitleText at 3 and mediaView at 4, plus whatever sits at slot 1, which is cast to a Guideline. It hands those views to the MediaTextBinding constructor. Views with app.R.id.titleHtv or app.R.id.subtitleHtv are never put into sViewsWithIds, so mapBindings never collects them and the superclass never receives them.

I'll register subtitleHtv at slot 5 and titleHtv at slot 6, and raise the mapBindings count from 5 to 7 so the array covers the new indices. Both get cast to HPTextView and appended to the super call after the existing arguments. That order has to match the constructor parameters MediaTextBinding gains, so the superclass change needs a look too. LottieCardBinding and ShimmerBinding take the same approach of appending new slots rather than renumbering, which keeps the existing indices stable.

The slot count is the easy thing to get wrong. It must be one more than the highest index used, or the lookup will go out of bounds. A test should inflate the media header layout and assert that the titleHtv and subtitleHtv views reach the binding, while titleText, subtitleText and mediaView still resolve as before.